A sliding player travels further the more often it is updated. Within a slide, each update seems to add all the distance since the slide began, not just the distance since the last step. A slide should cover the same ground at any frame rate, about 10 units a second at unit speed, and still end after one second.

While the player is in state 2, the movement code adds stepX, stepY and stepZ to the position. It never moves lastMoveXTime, lastMoveYTime or lastMoveZTime on. So sinceMoveX and sinceMoveY keep measuring from the moment setState(2) set them. That probably makes each tick re-add the distance covered since the slide began, so the slide grows with the number of updates. The same stale timers are also what ends the slide: it stops once sinceMoveX or sinceMoveY passes 1000 ms.

I will move each axis timer to now whenever that axis actually steps, as happens outside a slide. A zero step leaves its timer alone, so the leftover fraction still builds up. Once the timers move on, they can no longer tell how long the slide has lasted, so the end check becomes now - stateTime > 1000. I should confirm that setState records stateTime. The stop-or-freeze outcome stays as it is. A test should put a player into a slide with velocity (1, 0, 0), update it every 100 ms up to 900 ms, and expect the x position to move by exactly 9.